The temperature field on the visitor entry form misbehaves. Selecting the reading and typing a new one, such as replacing "37" with "36", is refused as if the new digits were added to the end. A reading of 18 or below is also accepted when the temperature field is shown. A visitor could be blocked from fixing a typo, or let in with an impossible reading. Both should work as a user would expect.

Today the min/max filter on the temperature field builds its candidate value by putting dest and source together, always appending. Replacing the selected "37" with "36" is therefore tested as "3736", which is out of range and rejected. The filter should test the text as it will read after the edit: dest up to dstart, then source from start to end, then dest from dend onward. A pure deletion (start equal to end) should always be accepted so the field can be cleared. I prefer this over special-casing a selected range, because it gives the right value for inserting in the middle as well. Separately, the form's check for temperatures of 18 or below is guarded by `!showTempField`, so it runs only when the field is hidden. That condition is inverted and should be `showTempField`.

The entry form test should pin both. After setting "37" and replacing characters 0 to 2 with "36", the field must read "36". With a mobile number typed, probably so that earlier checks pass, setting "18" and submitting must raise "Please enter a valid temperature value". The existing rejection of "60" must still hold. While touching the walk-in test, I also use a name with an accented letter, "Zoë Tan". That probably checks that a non-ASCII name reaches the server unchanged.